The cloud-save client interface is hard to read and implement correctly. The callback that receives the result of an asynchronous cloud-save call has a type name that suggests a metrics getter, not a result listener. Several parameters are also named only by position (str, str2, list). Anyone writing or reviewing an implementation of read, write or conflict resolution has to guess what these mean. I want the callback type and those parameters to have names that say what they are, with no change to how any call behaves. Then the interface explains itself and mistakes in wiring callbacks become less likely.

The interface takes a callback of type getMetric in reportError, readAsync, writeAsync and resolveConflict, and in the static $default helpers for those three async methods. The type's own doc comment says it receives the result of an asynchronous cloud-save call. Nothing about it fits "getMetric", and the lowercase, verb-like form reads like a method rather than a type. setConflictResolution takes str, conflictResolution, str2 and str3. Its $default helper already calls the first three directory and clientId, so the abstract method is out of step with its own helper. setSlots takes a bare list.

The fix is a rename: the type becomes CloudSaveResultListener, and the interface file moves to match. I could keep getMetric and add a better-named subtype. That would leave two names for one concept, and callers would still have to pick the right one. Java has no type alias, so a plain rename is the honest option. On the parameter side, I rename str to directory and str2 to clientId, matching what setConflictResolution$default already uses, and list to slots. I leave str3 as it is, because its meaning is still unclear to me. The helper's comment only says the fourth argument gets null. I also leave reportError's gerberClient and str alone. That name is odd, but I can't yet say what a better one would be, and guessing would mislead more than it helps.

The $default helpers must keep behaving exactly as they do now. readAsync$default forces outputPath and path to null and passes objectId through. writeAsync$default forces only path to null. resolveConflict$default forces inputPath, path and objectId to null whatever the mask says. In all three, mask and marker stay ignored. Only the declared type of onResult changes in their signatures. None of the null-forcing logic should change, even where it looks surprising.

The rename is not local. Every class that implements or passes getMetric has to move to the new name, along with every import of com.netflix.nfgsdk.internal.cloudsave.getMetric. That probably includes the concrete client implementation and whatever code builds the callbacks, and I still need to search the whole project to find them all. Parameter renames in an interface don't bind implementers, so implementations can keep their own names. I'd still like them to match where that's cheap.

Since nothing should change at runtime, the main check is that everything compiles with no leftover reference to the old type name. Beyond that, a test should confirm that each $default helper still forwards the nulls described above. readAsync$default should deliver null outputPath and path with objectId intact. writeAsync$default should null only path. resolveConflict$default should null inputPath, path and objectId. setConflictResolution$default should pass null as the fourth argument. Each of the three async cases should reach the same CloudSaveResultListener instance that was handed in.